The notification history screen renders each stored notification in two places, the grouped-by-app list and the flat chronological list, and each list fills the row with its own copy of the same code. The copies have already started to drift apart, so the same notification can look slightly different depending on which view the user picks, and every fix has to be made twice. The flat list should fill its rows the same way the grouped list does, so that a notification looks the same in both views. Building a history item from a database row also exists in several copies and should be done once.

Right now GroupAdapter's child view method does everything in one place. It fills title, text, subtext, infotext and big text through WidgetUtils. It hides the short text when the big text repeats it, sets the icon and picture from two synchronous loadImage calls, sets text sizes, time, colours and the pending-intent or pinned marker, and then attaches the click, swipe (type 1) and long-click listeners. HistoryCursorAdapter.bindView holds a near copy of the same filling. It first builds its own NotificationsHistoryItem field by field from the cursor. Its big-text check is written differently, and its text-size calls are grouped differently. NotificationsHistory builds items from the cursor a third time.

I plan to split the child method. The listener wiring stays in getChildView, because it needs the adapter instance, the group position and the swipe type. The pure row filling moves into a public static method that both adapters can call. Being static means it can't touch adapter fields, so darkTheme, textSize and the Context used for time formatting become parameters. I need to check the part of the body I'm moving for any other use of `this` or of fields. loadImage is an instance method that reads the database, so I won't call it from inside. Each caller loads the two bitmaps and passes them in. That keeps the image source up to the caller, and it keeps the existing comment about synchronous reads attached to the call that actually does them. Android's Context needs importing here. I could have put the shared code in WidgetUtils, but it is tied to the item_history layout and the group adapter's exact rules, so keeping it next to them seems clearer.

Elsewhere, HistoryCursorAdapter.bindView should read the row with a new NotificationsHistoryItem factory and then call the shared method. Its NLService import then goes unused. The field-by-field building in NotificationsHistory gets the same factory. That loop set entry.date from a local `date`, and the factory reads the "date" column instead, so I should confirm the two match. Whatever state the flat adapter keeps for context, theme and text size needs a look to make sure it still gets passed in correctly.

The flat list now takes on the group adapter's rules for big text and text sizes. That is the point, but it is a visible change worth a test. A test should bind the same stored notification in both views and check the same title, text visibility, sizes and marker. It should cover big text that starts with the short text and a null short text, and check that child rows still respond to click, long-click and swipe.